The product detail screen cannot be built or used as it stands. Several calls in it use short, unclear method names that do not match anything on the objects they are called on: closing the product option sheet and the sort sheet, hooking a listener onto the content list, and scrolling the page back up to the in-list tab row. Those four actions should work as their comments describe, using the ordinary Android methods, so the screen compiles and behaves normally.

Today `dismissProductSheet` and `dismissSortSheet` call `ti()` on the bottom sheets, the content list gets `h(ContentListCallback(...))`, and `scrollToTabs` calls `r(View.FOCUS_UP)` and then `C(-scrollX, delta, 250, false)` on the scroll view. None of these names is clear, and they probably don't resolve against the sheet, `RecyclerView` or `NestedScrollView` types, so the screen fails to compile now that it is being wired in for injection and given a binding. The comments already say what is meant: close the sheet, scroll fully up, then smooth-scroll by an offset with 250 as the duration. So I use `dismiss()`, `addOnScrollListener`, `fullScroll(View.FOCUS_UP)` and `smoothScrollBy(dx, dy, 250)`.

The fourth argument, `false`, goes away. I should check that the three-argument public `smoothScrollBy` exists in the `NestedScrollView` version in use. I also need to check that `ContentListCallback` is a `RecyclerView.OnScrollListener`, because `addOnScrollListener` needs one. The dismiss logic stays as it is. The sort sheet is closed only when `isVisible` is true, and both references are always set to null. A test should pin that both dismiss functions clear their references whether the sheet is visible or not. It should also check that `scrollToTabs` leaves scrollX at 0 and brings the tab row's y to the top.